Across the app, network callbacks and JSON-parsing catch blocks call toString() on responses, errors and exceptions and then throw the result away. The calls do nothing, make readers think something is logged, and cost a little on every callback. Strip these dead statements so the code says plainly what it does. Parsing, error handling and dialog behaviour must stay exactly as they are.

In DompetKomunitasDisarankanActivity both Volley requests, group.getMyGroups_all and group.getWalletByComm_all_group, start their onResponse with response.toString() and ignore the String it returns. The JSONException catch blocks in both requests call e.printStackTrace() and then e.toString() with nothing done with the result. The ErrorListener of the first request calls error.toString() before activityHelper.hideDialog(). None of these calls has a side effect that matters. They look like leftovers from someone inspecting values in a debugger. I could have turned them into real Log calls instead of deleting them, but that would add log output that nobody asked for and is out of scope here. Where the code already logs, printStackTrace() stays.

Deleting them leaves control flow unchanged. The stale-query check that returns early stays as it is. hideDialog still runs on the error path and in the catch. The block that resets the spinner and the loading flag after parsing still runs. The same pattern shows up across many model constructors and fragments. There I remove the call and leave the empty catch, or the error = true in HelpRequest, as it is. One case needs care: UserAccount has a finally block with ua.toString(), and I'm not touching that one here. No new test is really needed. Existing behaviour tests should still pass, especially that the dialog hides on an error response and that a malformed payload still clears the loading state.